The keypad list's copy and edit actions hand the selected keypad to the keypad editor under an extra key the editor no longer exposes by the old name. These actions need to keep opening the editor with the right keypad, and the list needs to build again.

Today the view holder's copy action builds an intent to KeypadEditorPreferenceActivity, puts this.keypad.copy() under KeypadEditorPreferenceActivity.EXTRA_KEYPAD, and starts it with request code 2. The edit action puts this.keypad itself under the same key and uses request code 3. The editor activity is being tidied up, with its tracker calls and listener callbacks renamed. Its keypad extra key is probably moving to keypadDefinitionExtra, so the reference here would stop compiling. Worse, if it only went out of sync, the editor would read nothing under the key it expects.

I will switch both call sites to keypadDefinitionExtra and leave everything else alone. Copy still sends a copy, edit still sends the original, and the request codes stay 2 and 3 to match the result handler. I also need to check that no other caller still uses EXTRA_KEYPAD. A test should confirm that each action's intent carries the keypad under the key the editor reads: a distinct copy for copy, the same instance for edit, each with its request code.